The bundle keys used to hand feed data to the feed bottom sheets, "feed", "feeds" and "bottom_sheet_mode", are typed as raw strings at every sender and receiver. One typo would quietly pass null or a default, so each key should be defined once and shared.

Right now DeleteUserFeedDialogFragment checks for a "feed" argument and reads it with getSerializable. UserFeedsAdapter fills that key with putSerializable. The push sheet and its callers use the same literal, but they store a Parcelable there. SelectFeedDialogFragment reads "feeds" and "bottom_sheet_mode", which NewsListFragment and UserFeedsListFragment write. Nothing ties a sender to its receiver except matching spelling. If the spelling drifts, the delete sheet just leaves feed unset, and the select sheet falls back to Selection mode. No error shows up.

I'll put the three names in RiaConst, import it where it's missing, and swap every literal at both ends in the same change so nothing gets out of step. I won't change value types or behaviour: the delete sheet still reads Serializable, and the push sheet still reads Parcelable, under the same key. A test should round-trip a Feed through the adapter's bundle into the delete sheet. It should also check that a mode passed by ordinal comes back as Switch.